The edition detail list inflates its item views through the oddly named `inflate2` helper in `com.midero.homeschool.main.ui.util`. The helper is meant to go by the plain name `inflate`, so this adapter and other callers should use that name.

`EditionDetailAdapter.onCreateViewHolder` builds each `EditionDetailViewHolder` by calling `parent.inflate2(...)`. It picks `R.layout.view_edition_list_detail2` when `alternateLayout` is set, otherwise `R.layout.view_edition_list_detail`, and passes `false`, which is probably the attach-to-root flag. The "2" suffix on the helper is unclear and adds nothing; the wanted name is simply `inflate`. I plan to switch this caller to `inflate` with exactly the same arguments and swap the import, leaving the layout choice and the select callback alone.

The helper itself is renamed outside this adapter. I still need to check that there is not already a different `inflate` extension on `ViewGroup` in scope with another signature, or that the renamed one overloads cleanly, so the call with `(Int, Boolean)` resolves to the intended function. Other callers of `inflate2` across the project have to move in the same change or the build breaks. Since behaviour does not change, a successful compile and both layout variants still inflating is enough to confirm it.